The page tests each carry their own copy of the same scaffolding. LumocodeTest and SettingsTest each have a private way of reaching the home menu and tapping a row. LumocodeTest also writes the one-time code file through its own helper. StorageListTest keeps menu and row-opening helpers of its own. The home menu test clicks through every row itself. These copies have drifted apart: some go through the launcher page and some start the menu directly. I want every page test to reach its page the same way a user does, through shared steps, so that all of them exercise the same path and stay short.

Right now LumocodeTest has a private openFromMenu. It starts MainActivity, then starts ZhuckActivity directly, throws away the first intent, and clicks the parent of the "Lumocode" text. It then takes the next ShipHmActivity. Its key helper writes keydata.hmd under StoragePaths.externalStoragePath with Files.write. SettingsTest has a near-identical openFromMenu for "设置". StorageListTest already has the better versions. Its menu() clears storage, clicks "开始" on the launcher page and takes the next ZhuckActivity. Its open(menu, row, page) taps a row, asserts the intent's target class and builds that page with setup(). HomeMenuTest meanwhile loops over all seven rows on its own.

I'll move menu() and open() into AppTest, and use the shared storageFile there to write the code file. LumocodeTest then keeps only the relative path in a KEY constant. It opens its page with open(menu(), "Lumocode", ShipHmActivity.class).get(). Because open asserts the class, each page test also checks that its own row leads to the right page. That lets HomeMenuTest drop its row loop and keep only the clock and tip checks. I chose this over keeping per-test helpers because those helpers skip the launcher's "开始" button. That path is not the one users take.

One edge case matters in wrongCodeOrNoFileShowsWhy. The second open reuses the same menu rather than call menu() again. menu() clears storage, and reusing the menu keeps each test clear about what is on disk. The "no file" case still passes because the app reads and removes the file. The tests should still check three things: the "读取中..." state, the error text for a code without the hmmedia= prefix, and the "未读取到可用Hankode" message when no file exists.